Our end-to-end job tests drive the sign-in, sign-up, eGym and locations flows by calling performClick on buttons. That fires the click listener directly, whether or not a member could actually tap the button: it could be hidden, disabled, zero-sized or covered by another view, and the test would still pass. A test that claims a member can sign in should fail if the member could not reach the button. Button presses in these tests should go through the screen the way a real finger does, so unreachable controls show up as failures.

In this test class every user action ends in performClick. That covers the welcome screen's sign-in button, Next on the eGym e-mail step, sign-in and the magic-link button on the password step, the send-link button, and the complete button on the account-completion screen. performClick is only a programmatic call into the view's click handling. It does not ask whether the view is on screen, has a size, or sits under something else in the window. The flows these tests are meant to prove are "a member can do this", and that is exactly what performClick doesn't check. The only guard today is the occasional HostDevice.waitFor(signIn::isShown) before a click.

I want one helper that all the job tests share, so the meaning of "tap" is defined in one place. MemberDashboard in dashboard3 is already imported by two of these tests, AllLocationsJobTest and EgymWorkoutLinkJobTest, for opening screens. It makes sense to give it a tap(activity, view) that delivers a touch to the view's position through the activity's window. Then hit-testing, enabled state and overlapping views all take part, as they would on a device. The existing MemberDashboard.click(dashboard, "See all") finds a view by text and clicks it. I'd rather its callers do the lookup themselves with find and pass the result to tap, so there is a single way to press things. It takes the activity rather than just the view because the event has to enter through that activity's window. Every call site here already has the activity at hand: preLogin, passwordStep, magic, complete and welcome.

One timing detail needs care. In the mismatched-password case, the test taps complete and then at once asserts the error on confirmPasswordTextInput and that no activity was started. A real touch-up usually posts the click rather than running it inline, so tap probably has to let the main looper run before it returns. Otherwise that synchronous assertion would read stale state. Most other call sites already wait with HostDevice.waitFor for a dialog or a started activity, but the magic-link button and the welcome screen's sign-in button are followed at once by getNextStartedActivity, so they need the same care.

Edge cases remain. A view still being laid out has no position yet, so tap should probably wait until the view is shown and laid out, or fail clearly if it never is, rather than sending a touch to 0,0. Buttons far down a form might fall outside the window in Robolectric's default display size, which would make a tap miss where performClick used to hit. If that happens, it's a real finding about the layout, or a reason to scroll first, not something to paper over. Taps inside dialogs aren't needed here; these tests only dismiss dialogs.

The same swap has to go through the other job tests that press buttons the same way. ClubMemberVerificationJobTest uses sign-in, login and submit. SignUpJobTest uses create account, the birthday field and the sign-up button. EgymWorkoutLinkJobTest uses the link button and the "See all" entry. AllLocationsJobTest uses the class list's location button. Each of them needs the MemberDashboard import where it is missing. Whether the old click helper can go away afterwards still needs a look at its remaining callers.

The tests themselves should keep asserting exactly what they did before. That covers the error dialogs for unknown e-mails, the e-mail carried onto the password step, the emailed magic-link code for ann but not bob, and the Dashboard activity started at the end. The new thing to pin down is that tap really refuses what a member couldn't press. A small check that tapping a disabled or covered view does not fire its listener would stop the helper from quietly turning back into performClick.